The home-menu test that builds a group and then searches for a friend and a group is order-sensitive. Creating a group makes the contacts sync run again. The test then deletes friend 13800000003 locally and expects the search flow to treat that account as a non-friend. A sync still in flight can restore the friend after the deletion, so the search can see stale data and the test becomes unreliable. The test should check the same three flows without one step's background sync disturbing the next.

Today buildsAGroupAndFindsAFriendAndAGroup first waits for the message-list contacts sync to load two friends. It then opens ChooseFriendsActivity, checks the "请选择好友" toast on an empty confirm, picks a row, confirms, and asserts that the next screen is ConversationActivity for "20002_group" and that group_creatFlock was sent with accounts. Right after that it calls deleteFriend for 13800000003 and goes through SearchActivity for a friend and then a group. The group search ends with GroupInfoActivity and state "添加". Building the group starts the contacts sync again, asynchronously. That sync can write the friend back into ChatDataBase after the test has deleted it, so the friend search works against data that depends on timing.

The simplest fix is to move the group-building block to the end of the test. I'll add a comment saying that building a group makes the contacts sync run again, so nobody moves it back. The search steps then run on the state from the first sync, which the waitUntil already settles. Nothing after the group build reads the friend list, so a late sync no longer matters. I prefer this to adding another wait after group creation, because I can't easily tell when the second sync has finished. The assertions stay exactly the same, only their order changes.

Other tests that assert straight on ChatDataBase after a server action are probably exposed to the same kind of overwrite. Where the UI or the backend parameters show the outcome just as well, they should assert on those instead.